The end-to-end test that walks from the main menu to the first battle checks only which screens appear. It never checks what music is playing. Music could silently break on the intro or at stage 0. The test should confirm that the intro plays the "cg" track and that stage 0 of the battle plays "bg3".

RoadToBattleTest drives the emulator by key presses. It goes from MainMenuScreen to CreditsScreen, then LevelSelectScreen, and finally BattleScreen. On each screen it waits for the screen class, and at the end it checks that stageId is 0. Nothing in the test looks at MusicPlayer, so a wrong or missing track at either point would still pass. I want two checks that pin down the track choice where it matters: on the intro (the credits screen, reached by key -5), and once the battle has loaded stage 0.

MusicPlayer.getInstance() is a singleton. I read its private currentTrack through Emulator.field, the same way the test reaches into other state without adding an accessor to production code. Each check goes right after its waitForScreen, so the screen's music switch has happened before I read the field. That timing is probably set in the screen's show or init and still needs a look. Each assertion gets a message so a failure names the expected track.